The hand-written view binding classes, such as the payment list, ranking, book comments and premium list screens, find their child views through a project-local helper in the util package. The helper is not used consistently: some bindings call one method name and others call another, and its argument order is the reverse of the standard AndroidX view binding API. We want every binding to use the standard AndroidX lookup instead. That removes the dependency on the custom helper and makes these classes read like ordinary generated bindings.

Today PaymentListBinding's bind method walks a labelled missingId block. For each required id (appbar, payment_list, payment_page_state, payment_refresh, toolbar) it calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out when it is null. The other bindings follow the same pattern. PremiumListBinding calls ViewFinder.findChildViewById, while the others call findChildView, so the helper's surface is already inconsistent. AndroidX provides ViewBindings.findChildViewById(rootView, id) for exactly this purpose. Switching to it aligns the code with the library the classes already implement ViewBinding from. Keeping util.ViewFinder and only renaming its methods would still leave a custom dependency and a non-standard argument order.

The change is mechanical, but the argument order flips. Every call has to become (rootView, id), and swapping only the class name would not compile: the first parameter is a View in one method and an int in the other. I keep the control flow exactly as it is, with the same ids, casts and null checks, and `id` still holds the failing id for the error path after the block. In this file I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings. The same swap goes into every binding that uses the helper, including RankingFragmentBinding, whose topPanel id comes from com.appsflyer.R. I then check whether any code still references ViewFinder. If nothing does, the helper can probably be deleted, but that needs a look first.

I should confirm that findChildViewById matches the old helper's behaviour, both in how deep it searches and in returning null when a view is missing, so that layouts which relied on a particular search depth still bind. A useful test inflates each layout and calls bind successfully. It should also check that a layout missing one required id still fails, and that the failure names that id.